The notifier that forwards peripheral write requests to Dart no longer matches the reworked callback senders: the shared codec is now a general message codec, and the codec and reply helpers it calls have changed. It has to compile again and keep delivering onWriteRequest messages unchanged.

Right now the notifier reads BleFlutterApi.CODEC into a local typed as BinaryCodec. BleFlutterApi.CODEC is now a MessageCodec, so that assignment no longer type-checks. The send also builds its channel with PeripheralCodec.instance() and a ChannelReplyHandler taking (9, request, channelName). The other senders now use PeripheralCodec.codec() and a PigeonChannelReply taking (callback, channelName, tag), so these are probably the names that exist now. I widen the local to io.flutter.plugin.common.MessageCodec instead of dropping it, which keeps the change small. I switch to codec() and to the new reply class, putting the arguments in the new order and keeping tag 9, so the reply still goes to the same completion path.

Nothing else changes in what goes over the wire. The channel name still adds ".suffix" only when the suffix is non-empty. The payload is still deviceId, characteristicId, the timestamp as a Long, and the value, in that order. A test should pin the channel name for both an empty suffix and one like "a", the payload order and types, and that a reply reaches the peripheralWriteRequest callback.